HomeRecommendActivity passes raw integer literals to setContentView and to the fragment transaction's replace call instead of referring to generated resource names. These numbers are unreadable and break whenever resource IDs are regenerated. The activity should refer to its layout and fragment container by symbolic resource references.

Right now onCreate calls setContentView(2131493330), and the code that shows RecommendListFragment calls ft.replace(2131297257, fragment). Both values only work while the aapt-generated IDs happen to match. Any new or reordered resource can shift them, and then the activity inflates the wrong layout or replaces into a nonexistent container and fails at runtime. The literals also hide which layout and view are meant. The fix is to use R.layout.activity_home_recommend and R.id.fragment_container. This file has no import of cn.dorvebex.android.R yet, so I need to add one.

I could keep the numbers with a comment, but that doesn't stop the drift. HomeBranchActivity, HomeRecommendOldActivity, the UserBranchSelect activities and HomeFindingOldActivity get the same treatment, so the codebase ends up consistent. I still need to confirm that both resource names exist and that the layout really contains a fragment_container view. A smoke test should launch this activity and check that the fragment attaches to that container.